The speculative whole-file prefetch and its whole-file entry path store their state in activity fields whose names say the wrong thing. The cache key goes into a field called audioLanguage, the video itag into audioTrackId, and the audio itag into videoId. The helper object and its sink have vague names too. Comments have to explain the mismatch, and it is easy to pass the wrong value to the cache file lookups. I want these fields and references named for what they actually hold, with prefetch, resume and abort behaving exactly as they do now.

Today the task waits on the deadline and polls every 100 ms. It returns if whole-file mode turns on, the session is abandoned, or `wholeFileHelper.speculativeAborted` is set. Once `probedVideoUrl` is non-null, it takes the itag from that URL. It then resolves a video URL and an `AudioPlan`, aborting the speculative run if either is missing. It writes three activity fields: `audioLanguage` gets the cache key, `audioTrackId` gets the video itag (or "0" when there is none), and `videoId` gets the plan's itag. Those values name the cache files. Finally it either resumes a partial download with a cap of 0 or starts a fresh one capped at 4 * 1024 * 1024 bytes.

The only real problem is naming. Three activity fields hold values that contradict their names, and a comment has to say so. `wholeFileHelper` is really the whole-file cache, and its `player` field receives a `TaskDispatcher` that consumes speculative output rather than playing anything. A reader who trusts the names could easily pass `videoId` where a video identifier is expected and get an audio itag instead. So I'm renaming rather than rearranging data. The new names are `cachedVideoId`, `cachedVideoItag`, `cachedAudioItag`, `wholeFileCache` with `speculativeSink`, `durationMs` in place of `lastKnownDurationMs`, and `slicesSegmentUrl` for the probed URL. That last one is probably the same field under a clearer name, and I need to confirm that against its declaration and writers in MainActivity. The cache class now exposes `speculativeSink` and `loader` as volatile fields, along with `videoFile`, `audioFile`, `abortSpeculative` and `ensureAndPlay`. The calls keep their argument order.

The code offers another option: add accessor methods that describe the values and leave the fields alone. MainActivity already gains thin aliases such as `logMemory` and `setLoadingVisible` for methods other callers use. That only works where old and new names can coexist. For data fields, keeping both would mean two names for one value, or two copies that can drift apart. That is worse than a clean rename, so the fields move outright.

The values and control flow must not change. `cachedVideoItag` still falls back to "0" when the URL has no itag. The resume check still requires a non-empty video file before it looks at audio. The resume path still builds a `DownloadTaskState` and passes a cap of 0, while the fresh path keeps the 4 MB cap. If the activity duration is zero or negative, the URL is still parsed for one. The catch block still calls `abortSpeculative` inside its own try. An interrupt during the spin still breaks out with the itag left null.

Other code has to move in step. `WholeFileEntryTask` sets the same three fields in its replay and download paths and checks `started`, so it needs the same renames. Its `postOverlayRefresh` calls become `schedulePlayerRefresh`. Every other reader of the old activity fields and of `wholeFileHelper` needs a full-project search, because missing one would probably surface as a compile error.

A test should check that, for a given cache key, video itag and plan itag, the files consulted for resume are the ones `videoFile(cacheKey, cachedVideoItag)` and `audioFile(cacheKey, plan.itag)` return. It should also cover the "0" itag fallback, the resume path being taken only when both files are non-empty, the cap values of 0 and 4 MB, and `abortSpeculative` being called when no allowed video URL or no audio plan is found.